The HTTP helper class that posts requests has names that mislead readers. The constant used for the Content-Type header is called as if it were JSON, yet it holds the form-urlencoded media type, and the request really is sent as a URL-encoded form built from a JSON string. The local and helper names are also cryptic: a response variable called JR, a loop variable called ke, and a helper named after its return type, not after what it builds. Please rename these so the code says what it does. Behaviour and the public method signature must stay exactly the same.

Today httpPostWithJSON takes a JSON string, turns it into a list of BasicNameValuePair, and posts it as a UrlEncodedFormEntity in UTF-8. It sets the Content-Type header from a constant named APPLICATION_JSON whose value is "application/x-www-form-urlencoded". On an HTTP 200 it reads the body into a string called JR, parses it as a JSONObject, and throws JException when the "c" field is neither 0 nor -500. The helper getArrayList walks the JSON keys with a loop variable named ke and builds the pairs.

The problem is that the names hide what happens. Anyone reading APPLICATION_JSON would expect a JSON body, but the wire format is a form. That mismatch invites someone to "fix" the header value to match the name and break the server contract. So I want the constant named after its real value, which I'll call APPLICATION_FORM_URLENCODED. I also want JR renamed to responseBody, the helper renamed to getFormFields because it produces the form fields, and ke renamed to key. I considered renaming httpPostWithJSON too, since it does not send JSON. But it is public and callers elsewhere depend on it, so I leave it alone. I also leave CONTENT_TYPE_TEXT_JSON untouched, because it is unused here and a separate concern.

None of the values change. The header string stays identical, the entity encoding stays "UTF-8", the "c"/"m" checks and the Base64 decoding of the message stay as they are, and the timeout and logging are untouched. Because both the constant and getArrayList are private, every use of them sits inside this class, so no other file needs editing. I still need to check there are no reflective or string-based references to those names, though that seems unlikely.

A test should pin down behaviour rather than names. A POST to a stub server should carry the Content-Type "application/x-www-form-urlencoded", and a JSON input like {"a":"1","b":"x y"} should arrive as properly encoded form fields. A 200 response with c of 0 or -500 should return the parsed object. Any other code should throw JException with the decoded message. These assertions should pass identically before and after the rename.